When a coroutine calling the restrictions, map snapshot, origin or marketing-signup code is cancelled, the cancellation is swallowed and turned into an ordinary failed result. That lets cancelled work carry on as if it had failed. Cancellation should propagate, while real failures still become unsuccessful results.

Right now fetchRestrictions wraps the service call and the mapping in one try with a catch on Exception. Every failure becomes a RestrictionsResult with success false, an empty Summary, an empty list and an empty Origin. The doc promises that it never throws. CancellationException is an Exception, so a cancelled caller gets a failure result back instead of unwinding. Structured concurrency depends on that exception propagating. MapSnapshotRepository, OriginRepository and MarketingSubscriber have the same catch-all; the last one catches Throwable. Each needs the same fix.

I rethrow CancellationException in a catch placed ahead of the generic one. The alternative is to narrow the generic catch to specific network or mapping exceptions, but I can't enumerate every failure the mapping or service might raise, so rethrow-then-catch-all keeps the fallback intact. The doc comments change to say the function throws only on cancellation. Tests should pin two things: a service that throws CancellationException makes fetchRestrictions throw, and a service that throws any other exception still yields the empty unsuccessful result with the cached list unchanged.